The story item view holder no longer matches the layout it binds. It still uses view names such as progressContainer, reloadIcon, deleteIcon, successIcon, retry, failHolder, mask and stateText, and those names no longer line up with the current binding. The failed, success and generating states therefore can't toggle the right views, load the image or set the status text. The holder should drive the current layout's views so that each state shows and hides the same elements as before, loads the same URL into the main image, and shows the matching status string.

The holder switches on item.status. Going by the strings it sets, 3 is failed, 2 is success and 1 is generating. Each branch calls k_2.x on some binding views and k_2.H on others. Those helper names are unclear, but from how they are used, x probably hides a view and H shows it. Each branch then loads an image with Glide into mask and writes a string resource into stateText. The failed and generating branches load item.originalUrl with the disk cache off and memory cache skipped. The success branch loads item.targetOnlineUrl normally. The trouble is that every one of these view references uses names the binding no longer exposes in that form, so the holder cannot address its views.

The behaviour is right, so I will keep all of it and only re-point each reference to the view that now plays the same role. By role, progressContainer becomes progressBar, reloadIcon becomes lottieView, deleteIcon becomes overlayView, successIcon becomes textOne, retry becomes textTwo, failHolder becomes imageTwo, mask becomes imageOne and stateText becomes textThree. I have to apply this mapping the same way in all three branches. The branches list the views in different orders, and a single swap would show the wrong element in one state. After the mapping, failed shows only imageTwo, success shows only textOne, and generating shows lottieView, overlayView, textTwo and progressBar while hiding textOne and imageTwo. That matches the current per-state sets exactly.

The code also suggests another route: rename the IDs in the layout back to the old names. I would rather adapt the holder, because the layout is probably the shared source of truth and other code may already depend on its new IDs. That still needs a look before I settle on it. I should also confirm that the new views have the types these calls expect. imageOne has to accept a Glide load and textThree needs a text property. The Glide options, placeholder color, URL choice and string resources all stay as they are, including the comment that only the success state shows targetOnlineUrl.

A test should bind one item for each of statuses 1, 2 and 3 and check the visibility of all six toggled views. It should also check that textThree holds the failed, success or generating string, and that the URL loaded into imageOne is originalUrl for failed and generating and targetOnlineUrl for success. Other status values are not handled in these branches, so I leave them as they are.